Coroutine launches and equality checks in the dispatcher go through project-local wrappers: CoroutineLauncher.launch with null context and start arguments plus a bit-mask of 3, ViewModelScope.get, KotlinHelpers.lifecycleScope, KotlinHelpers.areEqual and the Job2 handle type. Other screens use differently named wrappers for the same jobs. This makes the code hard to read and keeps each call site tied to helper signatures nobody remembers. The dispatcher should use the standard Kotlin coroutine, lifecycle and intrinsics APIs directly, the same way the rest of the app is being moved, and behaviour should not change.

Today the selection-refresh branch clears viewModel.selectedIds and reads the old viewModel.updateJob as a Job2. It then stores the result of CoroutineLauncher.launch(ViewModelScope.get(viewModel), null, null, new JobRestartCoroutine(...), 3) back into updateJob. The watcher branch compares keys with KotlinHelpers.areEqual and logs an error on mismatch. The message activity branch launches a MultiTaskCoroutine through KotlinHelpers.lifecycleScope in the same null/null/3 style. The trailing 3 looks like a default-argument mask that tells the launcher to use its default context and start mode. That is why the nulls are harmless, but it is opaque to anyone reading the code.

I'll call BuildersKt.launch with explicit arguments. I pass ViewModelKt.getViewModelScope or LifecycleOwnerKt.getLifecycleScope as the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the defaults would probably supply, so scheduling should not change. The explicit form is clearer than building a default mask by hand, and it matches how the sibling classes such as PhotoGalleryFragment, MainActivityAction and CardController are being converted. updateJob and the local pendingJob become kotlinx.coroutines.Job. Because viewModel.updateJob is declared in the view model, I still need to check that the field's type matches there; otherwise this assignment won't compile. The areEqual call moves to Intrinsics.areEqual. That is null-tolerant equality, and the check keeps the same meaning: a mismatch still only logs and processing continues.

The ordering matters and must stay the same. The selection is cleared before the refresh job starts, and the old job is read before the field is overwritten, so JobRestartCoroutine still gets the previous job. The try/catch around the activity launch stays. Both coroutine classes still need to be checked: they must be usable where launch expects a suspend block taking a CoroutineScope. A test should pin down three things. Opcode 10 clears selectedIds and replaces updateJob with a new active job while passing the old one along. A key mismatch logs but does not throw. The message activity still calls loadMessage and starts its coroutine.